The location card adapter refers to resources by raw integer ids. The selected-card background is given as a literal number in every card-type branch, and type 7 writes its city title to a view that is also named only by a number. These ids come from a particular build's generated resource table, so any change to resources can shift them. The selected highlight could then vanish or show the wrong drawable, and the city title could land in the wrong view or crash. The adapter should name these resources symbolically so it stays correct across builds.

Right now `convert` branches on the item type, from 1 through 15 plus an `else`. Every branch calls `holder.setBackgroundResource(R.id.iv_location_Bg, ...)` with the literal 2131165428 when `item.isSelected` is true, and 0 otherwise. Type 7 also calls `holder.setText(2131231558, TitleProvider.getCityTitle())`. Everything else in these branches already uses generated `R` references: the background view, `tv_location_time`, and the area-name views. So these two numbers are the odd ones out. They only hold as long as the generated resource table assigns exactly those values, and adding, removing or renaming any drawable or id can quietly shift them.

The fix is to replace each literal with the symbolic resource it stands for. From the project's resources and layouts, the drawable for the selected-card frame is `camera_card_selected`. The city view in the type-7 layout is `tv_location_city`. Before relying on those names I still need to check that they exist under those names in the drawable folder and in the type-7 item layout. If either is missing or named differently, it has to be added or renamed, probably in the resource and layout files that go with this adapter. The comment on type 7 currently says the view is filled "with that numeric id". It should be reworded so it no longer points at a number.

I considered pulling the repeated background call into one helper, or a single expression before the `when`, since every branch does the same thing. That would shrink the file. It would also change the shape of every branch at the same time as the id fix, and make the change harder to review. I also considered resolving the drawable by name at runtime with `getIdentifier`. I rejected that because it gives up compile-time checking, which is the whole point here. So I am keeping the branch structure and swapping only the constants. A shared helper can come later on its own.

Edge cases: the unselected path passes 0 to `setBackgroundResource`, which clears the background. That stays unchanged and is not a resource id, so it does not need replacing. The `else` branch has the same literal, just formatted on one line, and must be updated too, or unknown types would keep the fragile number. I also need to confirm that `R` here is the app module's own `R` and not a library's. Otherwise `R.drawable.camera_card_selected` could point to a different resource, or fail to resolve.

Other places may have the same problem. I should search the project for 2131165428, 2131231558 and other large literals in the 2131… range, especially in sibling adapters or anywhere else that uses `TitleProvider`. Any that turn up should get the same treatment so the card screens stay consistent.

For testing, a bind test on each view type should check two things. A selected item should get the `camera_card_selected` drawable as the background of `iv_location_Bg`, and an unselected one should get none. For type 7, `tv_location_city` should show whatever `TitleProvider.getCityTitle()` returns. A Robolectric-style test, or an instrumented one, that inflates each layout and runs `convert` would catch a missing view id as an immediate failure. That is exactly the regression the numeric ids used to hide.